On the datasheets screen, a filter spinner with a preselected value can show the wrong entry. If another entry differs from that value only in letter case, the spinner selects that entry instead. The exact preselected value should be selected, so the filter reflects what was asked for.

The selection loop walks the spinner values with iterator2 and stops at the first value where equalsIgnoreCase(str) holds, skipping nulls. That index becomes the selection. Because the match ignores case, an earlier entry such as "ABC" wins over a later exact "abc". The comment does not say a preselection can be appended to the list, but I believe that is what happens here. The appended exact value then never gets picked, and the spinner shows a different option from the one passed in. I still need to check where the list is built, to confirm whether the appending step itself compares with or without case.

The simplest fix is exact matching with equals. The first exact hit is the intended one. Another option is to keep the case-insensitive match and only prefer an exact match when there is one, but that adds a second pass for no clear gain. The empty-string case still matches the "" at index 0. A missing value still falls back to 0, and I will update the comment to say so.

A test should cover three cases. With "ABC" present and "abc" appended, str "abc" selects the appended index. An empty str gives 0. An absent value gives 0.